The e-store tests still use fixture data that names a real-looking merchant: "Strip - Makati", "Strip - Quezon City", "Strip Refills", banks named BDO and BPI, and "Strip Inc." as the account name. The fixtures should use plainly fictional names, such as "Sample Beauty" branches, a "Wax Refills" product and "Sample Bank"/"Other Bank" accounts, so the suite no longer refers to real businesses. The filter test's branch lists, product lists and search expectations need to match whatever names the backend fixtures serve. Otherwise the tests fail or keep the old names around.

This filter test reaches the Home kits list by tapping the row "Strip - Makati" in rv_list. It expects the Beauty category filter to show "Strip - Makati" and "Strip - Quezon City". It expects the kit list to read "Wax Kit", "Brow Kit", "Strip Refills", and it waits for a search for "refill" to narrow that list to "Strip Refills" alone. Every one of these strings comes from the fake backend's fixture data. That data is being renamed to fictional names, "Sample Beauty - …" and "Wax Refills", so the hard-coded strings here have to follow or the tests will hang in idleUntil or fail their asserts.

I am changing only the literals. The flow, the counts and the order stay as they are: three branches once the filter is removed, two results for "KIT", and the refill product opening EStoreProductFragment. The new product name "Wax Refills" does not contain "kit", so the "KIT" search still returns exactly Wax Kit and Brow Kit. It does contain "refill", so the "refill" search still returns the single product. The Beauty filter still expects both branches of the renamed store, in the same Makati-then-Quezon City order. I could pull these names into shared constants, but the sibling tests (browse, checkout, orders) spell the strings inline too. I am keeping them inline so a reader can check each one against the fixture data at a glance.

The same rename has to land in the backend fixture data and in the other tests that name branches, banks or account holders. That means openBranch and openSummary calls, and the "Sample Bank - 001122" text in the orders test. Any string missed in one place shows up as a test timing out or failing an assert, so I will search the test sources and the fixtures for "Strip", "BDO" and "BPI" to confirm nothing is left over.